DialogShowListener's field and constructor-parameter names are misleading. The builder is called dialogView and the callback dialogOwner. The class also has a redundant local-variable shuffle in onShow. Names should say what each thing is, so readers of the dialog code are not confused. Behaviour must stay identical.

DialogShowListener holds a DialogBuilder in a field named dialogView and a DialogCallback in a field named dialogOwner. In onShow it copies both into locals of the same names and then calls onDialogShown on the callback, passing the builder. The names suggest a View and an owning object, which neither is, and the class comment repeats the wrong name. I'm renaming the fields and constructor parameters to builder and callback to match their types. onShow becomes a single direct call, since the locals add nothing. The comment is updated to say callback.

The fields are public and final, so other code that reads dialogView or dialogOwner would break. I still need to search for those references and update them. The constructor's argument order stays builder first, then callback, so callers compile unchanged. A test only needs to check that onShow calls the callback's onDialogShown exactly once with the same builder.